Adding or updating a directory role mapping ignores the directory named in the request and uses whatever directory name is inside the mapping body. A body that omits it, or names another directory, ends up targeting the wrong directory or none. The directory the request names should always be the one used.

Today addDirectoryRoleMapping and updateDirectoryRoleMapping receive both a DirectoryRoleMappingDTO and a directoryName parameter. They pass roleMappingDTO.getDirectoryName() to updateDirectoryRoleMappingValues.init, though, and never use the parameter. UpdateDirectoryRoleMappingValues looks the directory up by that name and throws a ValidationException ("No directory service with name ...") when it is missing. So a body without a directory name fails, and a body naming a different directory silently changes that other directory's mappings.

The simplest fix is to call roleMappingDTO.setDirectoryName(directoryName) at the top of both methods, before init. I prefer this to only changing the init argument because the DTO's directory name then agrees with the request in whatever these methods build and return afterwards. Delete and get already take the directory name as their own parameter, so they probably need no change, but I'll confirm. Tests should cover a body with no directory name and a body naming a different directory, and assert that the mapping lands in the requested directory for both CREATE and UPDATE.